The check for whether a fragment has an open child dialog never detects a dialog that is actually on screen. It only asks nested BaseBindingFragment children, so a showing dialog fragment goes unnoticed. That can lead callers to act as if no dialog were open. A visible child dialog should count as open.

Right now hasOpenChildDialog loops over childFragmentManager.fragments and returns true only when a child is a BaseBindingFragment and that child's own hasOpenChildDialog returns true. Nothing in the recursion looks at a dialog itself. A plain DialogFragment, or any dialog that isn't a BaseBindingFragment, is skipped, and the base case can never be true. The method effectively always returns false.

I'll add a check inside the same loop. If the child is a DialogFragment and its dialog is non-null and isShowing, return true, before recursing. Using dialog?.isShowing == true means a dismissed or not-yet-created dialog doesn't count, and the order keeps the depth-first early return. Other fragment types still aren't inspected, and I'll update the KDoc to say so. Callers of this method probably need a look, since their behaviour changes once it can return true. A test should pin a shown DialogFragment child returning true, a nested one under a BaseBindingFragment child also returning true, and a dismissed one returning false.